When an activity is stopped and then started again, the tracker does not count it as started, so the started count drifts low and the reported state can be wrong. Restarts should count like first starts, and destroyed activities should stop being remembered.

Today the start callback keys each activity by its toString() and keeps the ids in startedActivities. A first start records the id, wraps the content and then increments startedCount and calls updateState. If the id is already in the set, the method returns at once without counting. The stop path probably decrements startedCount, so a stop followed by a restart leaves the count one lower each time. Nothing ever removes ids, because onActivityDestroyed is empty, so the set only grows. An id that was recorded before an exception skipped the count also stays stuck. The existing comments describe this non-counting as intended.

I want to keep the dedup purpose of the set, which is to avoid wrapping the same content twice. I don't want to drop the set. On the early-return path I increment startedCount and call updateState, then return. On destroy I remove the id so the set does not keep dead instances. I also rewrite both comments to match. A test should check that start, stop, start brings the count back to its earlier value without wrapping again. It should also check that after destroy, a start with the same id goes through the full path.